Several layout comments in the UI classes still translate GridBagConstraints numbers ("anchor 10 is CENTER", "fill 1 is BOTH", "17 is WEST"). The code already uses the named constants, so these notes are redundant noise that can drift out of sync. Drop the numeric mappings and keep only the comments that explain layout intent, such as spans, weights and row order.

In ActiviteUI, the Javadoc on addChildrenToActions says anchor 10 is GridBagConstraints.CENTER and fill 1 is BOTH. The body comment tags WEST and EAST with 17 and 13. Yet every constraints call shown already passes GridBagConstraints.CENTER, GridBagConstraints.BOTH and so on by name, so nobody needs the numbers to read the call. They are probably left over from when the calls used raw integers. Now they only duplicate the code and could mislead if one drifts.

I'll trim just the numeric parts and keep the useful content. That means the row order for reopen and the edition, operation and move tables, weightx 1.0, the four-column body grid, and comment row 10 taking all the extra height through weighty 1.0. Deleting these comments outright would lose that intent, so I'm not doing that. The constraints code stays untouched, so behaviour doesn't change and no test is needed. Other UI classes carry the same kind of notes, including "0 is SwingConstants.CENTER" next to setVerticalAlignment. I'll clean those the same way so the style stays consistent.